The callback that home and look-back screens use to send a guest to login is called onRefresh2, which reads as "refresh the list". Every implementation actually just opens LoginActivity. Readers are misled, and the interface docs talk about "refreshing". The callback should be renamed, across SelectCallback, ListCallback, the adapters and the hosts, so the name says it asks the user to log in. Behaviour must not change.

In this fragment, onRefresh2 does nothing but call LoginActivity.start(context). The heart-test subtitle's "more" click and the question click both call it when UserSession reports the user is logged out. Logged-in users go on to TestQuestionListActivity or the goods path. The adapters behave the same way: mini grid, deep report, energy/colour/tarot, tarot grid, top user info and the look-back deep report each call the listener's onRefresh2 for guests and return. The LookBack and ReportListFragment hosts also implement it as a login launch. The name is unclear and hides that intent, and the javadoc on SelectCallback and ListCallback even calls it refreshing.

I'll rename the method to onLoginRequired on both interfaces, every implementation and every call site, and update the comments that name it. I'm renaming rather than adding a second method, because a deprecated alias would leave two names for one action. Java compilation will then catch any implementer or caller I miss, though other files in the project still need a look for the old name. Nothing else should move: the isLoggedIn checks, the early returns and the logged-in branches stay exactly as they are. A test should check that a logged-out tap reaches onLoginRequired and never onItemSelected or an activity start, and that logged-in taps go on as before.